Several composable screens, including the update list here, get their remembered state through a helper with the unclear name `t2.n_2.a`. Its name and home say nothing about what it does, which makes every remember block hard to read and review. These calls should go through a clearly named, discoverable shared helper. Composition behaviour, group keys and remembered values must stay exactly as they are.

In `UpdateComposables`, the `rememberedText`, `rememberedBusy` and `rememberedState` slots each call `t2.n_2.a($composer, false, key)` and compare the result with `empty`. The same pattern appears in `PlayerScreen`, `DownloadUiKt`, `SettingsScreens`, `NavHostContent` and `ComposeHelpers` itself. Judging by the arguments and the way the result is used, it probably closes the current group, opens a replace group with the given integer key, and returns the next remembered slot value. Sibling helpers in `t2.n_2` (`b` and `d`) do similar small string jobs. I plan to move all of them into `layout.ComposeHelpers` under descriptive names: `startNextReplaceGroup`, `wrapNumber` and `concat`. That class already holds composition utilities and is an obvious place to look, which beats creating a second unclear holder or inlining the group calls at every site.

In this file that means importing `layout.ComposeHelpers` and swapping the three calls. The keys (-532897244, -532895172, 2003375337) and the `false` argument must stay identical, or slot positions shift and remembered state gets lost or mismatched. The new helper has to match the old body exactly, including how the boolean reaches the group end. The call sites not covered yet, and whether `t2.n_2` can then be removed, still need checking. A test should pin down that these states survive recomposition unchanged, and that `wrapNumber` and `concat` produce the same strings as before, for example "Bajando... 25%".